The composable code is very hard to read and review because every call on `Composer` uses an unclear one- or two-letter name: `Q`, `T()`, `a0`, `q`, `L`, `k0`, `h`, `f`, `j` and others. Even a field and a method share the letter `T`. The inline comments have to explain what each call does, and they fall out of step easily. I want the composer's members to have descriptive names that say what they do, used the same way at every call site. The generated behaviour must stay exactly as it is.

Most composable lambdas in this switch follow the same pattern. It checks the changed flags through `composer.Q(changedFlags & 1, (changedFlags & 0x11) != 16)` and falls back to `composer.T()` to skip. It opens groups with `a0(key)` and closes them with `q(false)`. It reads and stores cached objects through `L()` and `k0(...)`, and compares inputs through `h` or `f`. It reads locals through `j`. The one layout case also uses `e0()`, the fields `S` and `T`, then `k(factory)` or `n0()`, and closes with `q(true)`. None of these names says what the call does. The comments I added to cope with that, such as "closes it with q(false)", only restate the letters.

The cause is simply the member names on `Composer`. Extra comments at each site would not fix this. Neither would a layer of wrapper helpers: both leave the real API opaque and add another thing to keep in sync. I will rename the members themselves and update every caller in one pass. That means this file plus the helper and lambda files elsewhere that call the same methods. I still need to check the rest of the project for remaining references.

The mapping needs care, because one old name does not always become one new name. `q` closes a replace group with `false` in most places. In the layout case it is called with `true`, after `e0()` and the `createNode`/`useNode` choice, so that site is really ending a node. I plan to name the two uses differently (`endGroup` and `endNode`). I need to confirm that `endNode` does exactly what `q(true)` did, so the group and node structure does not shift. The letter `T` is both the skip method and the compound-key-hash field read by `Long.hashCode(composer.T)`. Renaming them to `skipToGroupEnd()` and `compoundKeyHash` removes that collision.

The comparison methods are the other trap. `f`, `g` and `e` look like overloads of a value comparison for `Object`, `boolean` and `long`, and they would all become `changed`. `h` probably compares by instance, so it becomes `changedInstance`. After the rename I have to make sure each site still resolves to the same overload. In particular, a `boolean` or a packed `long` key must not end up in the `Object` version through boxing. That would keep the calls compiling but could change how values are compared. The non-short-circuit `|` chains elsewhere must also stay exactly as they are.

Nothing else about the call order may move. The group keys stay as they are, including -2035735639 versus -2035735638 for a null or present subtitle. In both of those cases a single group end follows. The `zc0.a` empty-slot checks and the `(changedFlags & 0x11) != 16` condition stay the same. Where the code comments mention the old names, such as the q(true) versus q(false) note, I will reword them to use the new ones.

For tests, the useful thing to pin down is that the sequence of composer operations is identical before and after. The tests should record group starts with their keys, group and node ends, remembered-value reads and writes, and which comparison overload ran. They should cover the skip path when the flags are 0x10, both subtitle branches, the LOGIN and non-LOGIN string choice, and that the retry reference is reused when `viewModel` is unchanged. A recomposition test for the position and size callbacks should confirm they are rebuilt only when `manager` or `density` changes.